A reminder marked red on the add screen does not show as red everywhere else. In the task list's dark-mode strip, red comes out yellow and yellow comes out red. The notification swaps the same two colours. The reminder view screen uses an older palette (purple, brown, pink, red) that does not match the add screen at all. Users pick a colour to tell reminders apart at a glance, so every screen should show the colour they picked. A test should check the full path: picking red on the add screen should give a red strip in the upcoming list.

The add screen is the only place a colour is chosen, so its stored index is the standard every reader must follow. As I understand it, it stores 0 for blue, 1 for green, 2 for red and 3 for yellow. The readers disagree with that. In dark mode, `RecyclerViewAdapterReminderList` gives 2 the yellow strip and sends everything else, including 3, to red. `ReminderReciver` maps 2 to `categoryInputColorYellow` and 3 to `categoryInputColorRed`. `ReminderViewActivity` maps 0 to 3 onto `oval_purple`, `oval_brown`, `oval_pink` and `oval_red`. So red and yellow are swapped in two places, and the view screen has a palette of its own.

I could renumber the add screen to fit the readers instead. That would change what every saved reminder means, and it would still leave the view screen's palette out of line. Fixing the three readers keeps stored data as it is and makes the add screen the single source of meaning. In the adapter, 2 should get `background_reminder_list_category_color_red` and the fallback should become yellow. The receiver should swap its cases 2 and 3. The view activity should switch to the `reminder_color_blue`, `reminder_color_green`, `reminder_color_red` and `reminder_color_yellow` drawables. I also want the adapter's comment to say that the index order comes from the add screen, so nobody "fixes" it back.

Values outside 0 to 3 behave differently in each reader, and I am leaving that as it is. In dark mode the adapter sends any such value, including a negative, to the fallback, which becomes yellow. The view activity leaves the layout's background unchanged for anything it does not list. The receiver falls back to `categoryInputColorDefault`. In light mode the adapter uses one strip for every colour, so this fix only shows up in dark mode. Reminders already saved as red or yellow will change on screen, which is correct, because they now show what the user picked.

For the test, I want the real user path rather than a reminder inserted with a colour number. Otherwise the test would only repeat my own assumption about the index. The steps are: insert a reminder, open `ReminderAddActivity` in edit mode with the reminder's JSON under the "reminder" extra, and click `vwColorRed` and then `btnDone`. After that I open the tasks tab and read the strip on the first upcoming row. I check that its `GradientDrawable` colour is 0xFFE53935. I still need to confirm two things. First, that the red strip drawable's solid colour is exactly that value. Second, that the test environment takes the adapter's dark-mode branch. If it runs in light mode, the single shared strip would make the assertion meaningless or wrong.

Opening the tab takes several steps: host the fragment, wait for the looper to go idle, toggle the first list open, then measure and lay out the view at 1080 by 4000. The existing list-and-delete test already does all of this inline. I will move those steps into a small `open()` helper so both tests share them and the new test stays short.

The test's own idle call comes after the add screen saves. That should give any background work time to finish before the fragment loads its lists. I still need to confirm the save is picked up once the looper is idle, so the upcoming list is not empty when I read its first child.